Some Robolectric UI tests check dialog and timer state right after a click or a time advance, before queued main-looper work has run. These tests can fail or pass for the wrong reason. They should run pending work first, then assert on the real resulting state, so they stay reliable.

In RemoteScreensTest, the alert test clicks the positive button and then checks `assertTrue(!alert.isShowing())` at once. The dismissal probably goes through the main looper. In that case, whether the dialog is already gone when the check runs depends on the looper mode, not on the behavior under test. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click. That lets posted dismiss work finish. Then I assert with `assertFalse`, which reads more clearly and fails with a plain message. It needs the `assertFalse` static import. `Looper` is presumably already imported, since the test uses `shadowOf(alert)`, but I'll check.

Other tests share the same pattern. The privacy-policy SSL dialog test needs an idle after its button click before it checks `handler.answer`. The promo test should only create the activity, so that animations don't move the clock. That way the close button's timing can be pinned exactly: it is still hidden at 1999 ms and visible 1 ms later.